Our traffic monitoring never sees the app's own HTTP calls made through the shared OkHttp setup, so per-URL data usage goes unreported even when monitoring is on. Each call's request and response size should be reported to the traffic monitor while monitoring is enabled, so heavy endpoints can be spotted.

The helper already hands out OkHttp interceptors that rewrite or pass through requests, but none of them tells TrafficMonitor anything about what each call costs. I'll add one more factory that proceeds with the chain first, then, only if `TrafficMonitor.Companion.getInstance().isMonitorEnabled()` is true, adds up the request body and response body sizes and calls `reportTraffic` with the full URL string. I read `contentLength()` instead of buffering or counting the streamed bytes. That keeps the body untouched for downstream consumers. The cost is that chunked or unknown-length responses, which return -1, and GET requests with no body count as zero. So I guard each body for null and only add lengths greater than zero. Headers are not counted, so the figure is a lower bound.

This only has an effect where the interceptor is actually added to a client. Those builders still need a look, and it probably belongs next to the existing ones. A test should pin down four things. Nothing is reported when monitoring is off. Known lengths are summed. A -1 length or a missing body contributes nothing. The response comes back unchanged.